In the single-row lookup in SimpleDBHelper, the array that collects the requested column values is named just "o". That tells a reader nothing. It should have a name that says it holds one result row. Nothing about how the lookup behaves should change.

The method opens a readable database and queries the table for the requested fields where the locator column equals the query value. If the cursor can move to its first row, it copies each column's string into an array sized to fields.length. When the cursor's count is non-zero, it closes the cursor and returns that array. The array is called "o", which hides that it is one result row whose positions match the fields argument. That slows down anyone reading or changing the method.

I'm renaming the variable to "row". It covers the declaration, the assignment in the loop and the return. It is a method-local name, so no caller or other file depends on it. The types, the query, the cursor handling and the empty-result branch all stay exactly as they are. The existing tests should pass untouched. A test worth having checks that a matching record comes back with its values in the same order as the requested fields.